When a user attaches a photo while creating a document, the code that turns the photo upright relies on Utils.getImagePathFromUri to find the file's real path. For FileProvider URIs, and probably for some gallery URIs, that lookup can give no usable path. The image then keeps its sideways EXIF orientation. Attached photos should come out upright whatever kind of content URI they arrive through.

The image conversion first builds a content URI for the captured file through FileProvider.getUriForFile. It loads the bitmap with MediaStore.Images.Media.getBitmap, then asks Utils.getImagePathFromUri for a filesystem path to hand to Utils.rotateBitmapByExif. The fallback branch, which works from a selected imageUri, resolves its path the same way. rotateBitmapByExif returns the bitmap unchanged when the path is null or the EXIF read throws. So a resolver that can't map a FileProvider URI, or a documents-provider URI, to a path silently drops the rotation.

PathUtil already exists in the general.utils package. It takes a context and a URI and probably handles these URI kinds (worth confirming). I'll call PathUtil.getPath(getFatherActivity(), imageUri) in both places and leave the decode and the base64 encoding as they are. The null guard in rotateBitmapByExif still covers URIs that PathUtil can't resolve, so the worst case stays an unrotated image, never a crash. Other callers of getImagePathFromUri need a look to see whether they share the problem. A test should feed a photo tagged ORIENTATION_ROTATE_90 through a FileProvider URI and through a gallery URI, and check that the encoded bitmap's width and height come out swapped.